BindPhonePresenter no longer compiles against the current account helpers. The image-verify callback it overrides still uses the old method names, and it calls a toast class that other account screens have stopped using. I want the bind-phone screen to build and behave as before: a loading spinner while the image code loads, and a "绑定成功" toast when binding succeeds.

BindPhonePresenter hands an anonymous ImageVerifyHelper.VerifyCallback to the image verifier. It overrides onStart to call showProgress and onFinish to call dismissLoading. The sibling presenters, ForgotPasswordPresenter and SmsVerifyPresenter, now override onLoadStart and onLoadFinish instead. That means the callback interface has probably been renamed, so these old @Override methods no longer match anything and the file fails to compile. I keep each body the same and only rename the methods. That way the spinner still appears and disappears around the verify-code load. I want to confirm in VerifyCallback that these are its only abstract methods.

The success toast has the same kind of problem. The bind branch calls AccountToast.show, but other files are moving to ToastUtils from com.calravo.core.utils.toast. TencentShare drops ToastHelper for it, and LoginPresenter already calls ToastUtils.show(getActivity(), ...). I switch both the import and the call to ToastUtils, keeping the same activity and message. The order of steps stays the same: the toast first, then saveAccountInfo, then the events. A test should check that a successful bind response shows "绑定成功" and saves the account, and that requestVerifyCode toggles the loading state on and off.